Callers of the passport manager keep stumbling over its method names, which don't match the vocabulary they expect for login state, listener registration, starting sign-in, trusted hosts and device refresh. Callers want conventionally named entry points that behave exactly like the existing methods, without breaking current callers.

PassportManager2 already exposes isLogin, addAccountListener, removeAccountListener, onActivityEvent, addTrustedHosts and updateTuringDevice. The behaviour is fine. The problem is discoverability: someone reaching for "isLoggedIn", "addListener" or "login" won't find them, and onActivityEvent in particular gives no hint that it opens the sign-in flow. Renaming the originals would break every existing caller and any subclass that relies on them. So I'll add thin, non-open forwarding methods on the abstract class. Each one takes the same arguments and returns whatever the original returns, with a short KDoc pointing back to the original on all but addListener and removeListener.

Because these only forward, any override of the originals in a subclass still takes effect. I'll keep the aliases final so they can't drift from the originals. Both registerListener and addListener forward to addAccountListener. A test should check that each alias produces the same result or side effect as its original: adding a listener through an alias and removing it through another.